The consent settings screen's code checks whether the activity is resumed by casting its lifecycle to an unclearly named internal type and reading a bare field. It also schedules its post-launch reset through a generic runnable picked by a magic byte tag. Readers cannot tell what either does, and the cast could break with other lifecycle implementations. Behaviour should stay the same but read plainly.

Right now canShowSetting casts activity.getLifecycle() to h55, reads its field d as a u45, and calls a(u45.RESUMED) to decide whether the setting UI may be shown. Those are the lifecycle registry and its state enum under unclear names, and the cast assumes one concrete Lifecycle class. I can get the same answer through the public androidx Lifecycle API with getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That works on any Lifecycle and says what it means. The "can ShowSetting" logging branch stays as it is. resetAfterDelay posts new DnsDelayedRunnable((byte) 4) to the main looper after 2000 ms. From the comment and the tag, that runnable probably just calls releaseSetting. A method reference to CmpSettingUi::releaseSetting makes that explicit and drops a dependency on a shared switch-on-byte runnable. I still need to confirm that releaseSetting is static and takes no arguments, and that case 4 really does nothing else.

CmpPopupUi has the same lifecycle check and a similar tagged runnable, so I'm updating it alongside this file to keep both consistent. The imports for the unclearly named classes go away and the comment above resetAfterDelay gets updated. A test should pin down two things. The setting shows only when the activity is at least RESUMED and is skipped otherwise. The release fires once on the main looper after the 2000 ms delay.